When the application stops, it shuts modules down strictly in the order they are declared in the settings file. If a shared module that other modules depend on (such as a RabbitFactory) is declared before the modules using it, it is closed while they are still draining, so shutdown breaks. Stopping should not depend on declaration order this way.

Today stop() walks modules.values() in declaration order, because modules is probably the LinkedHashMap imported here. It calls shutdown() on each module and, for a RunnableModule, joins its thread with StopTimeout. A non-runnable module like a shared RabbitFactory therefore gets shut down whenever its position in the file comes up, which may be before the threaded consumers and producers that still use it have drained. The simplest fix is to copy the values into a list and stable-sort it so that RunnableModule instances come first and the rest follow. Stability keeps the declared order within each group. A full dependency graph would be heavier than this case needs. The class Javadoc should no longer claim plain declared order, and stop()'s comment needs to describe the grouping.

Separately, Queue.get() should fail at once with InterruptedException if the thread is already interrupted, so that a consumer being stopped doesn't wait out a heartbeat. A test should declare a factory before a runnable that uses it and check that the factory is shut down only after that runnable's join.